Layout inflation in the app is reached through several differently named extension helpers, such as an `inflater()` on views, a `layoutInflater()` function on contexts, and a bare `layoutInflater` inside custom views. Callers should get the inflater one consistent way so the code reads the same everywhere.

Today `CarouselAdapter.onCreateViewHolder` calls `parent.inflater()`, an extension imported from `utils.ext`. Other places do the same job differently. Dialog helpers call `requireContext().inflater()`, `CarouselView` and the loyalty rules dialog call `context.layoutInflater()` as a function, and `MascotWidget` uses a plain `layoutInflater`. The project is settling on a single `layoutInflater` extension property on `Context` in `utils.ext`. So I go through the context here: `parent.context.layoutInflater`, and I switch the import to that property.

The inflate arguments stay as they are: `R.layout.item_carousel`, `parent` and `false`. Only how the inflater is obtained changes, so the binding and view holder behave the same. Every other caller of the old `inflater()` and `layoutInflater()` helpers has to move in the same change. Then the old definitions can go without leaving broken references. A compile of the whole project is the main check. An adapter test that creates a view holder and binds `ItemCardBinding` would confirm nothing regressed.